A question card's details screen lists the replies to it, and some replies are private: meant only for the card's creator. Nothing in the response-actions tests checks that a private reply written by another member stays hidden from the person viewing the card. The other replies must still appear. Without such a check, the private-reply filtering could break and leak a note meant only for the coach without any test failing. The wanted outcome is test coverage that pins down this visibility rule on the details screen.

The shared fixture in ResponseActionsTest puts a single active NOTE reply, r_1 from COACH, under the b_question card in c_riverside, plus a recommendation under b_talent. None of the replies has a visibility mode, so nothing exercises how the details screen handles a private reply. The code that builds the reply list probably already filters on visibilityMode, the reply's creator and the bountyInfo creator. That filtering is what I want to pin. I am only extending the test here, not the production code.

I add a second reply, r_2, to the same b_question map. Its creator is a different member, u_lee "Lee Park", its visibilityType is PRIVATE, and its bountyInfo names COACH as the card's creator. This makes it a reply meant for the coach alone. The viewer is the test user, UID, who is probably neither Lee nor the coach; that is worth confirming against how COACH and UID are defined. The r_1 entry's closing braces have to move so that r_1 and r_2 sit side by side under b_question, and the JSON string still has to parse. The b_talent part stays as it is. Because every test shares this fixture, I need to check that the existing tests on b_question still pass with a second reply there. The reject test reads r_1's state and the userSents entry by id, so it should be unaffected. Anything that counts replies or taps the first row still needs a look.

The new test, aPrivateReplyOfAnotherMemberIsLeftOutOfTheReplies, opens the question card's details by its text. It asserts that "Jordan, two goals." is present, with assertNotNull, which needs a new static import. It then asserts that "Robin, for the coach only." is absent. The positive check matters: without it, an empty or unloaded list would pass the negative check by accident.